The doctor choice list can crash while it builds pinyin initials for names. This happens when a name's GBK encoding is shorter than expected, or when a character has no initial. Such names should be skipped quietly, not throw, so the replacement-doctor picker stays usable.

The helper that returns a pinyin initial for one character encodes it to GBK and returns null when the first byte is single-byte ASCII. Then it calls getPinyinInitial(gbk), which probably reads two bytes. If the array has only one byte, that read probably goes out of bounds. For example, a NUL character encodes to a single zero byte, which slips past the ASCII test. I'll add a length check in front of the ASCII test so anything shorter than two bytes returns null. Returning null matches what the method already does for ASCII.

That null then reaches the loop that builds the initials string. It calls getCharInitial(raw) and right away uses initial.charValue(), which throws a NullPointerException. I'll guard the append so a null initial is simply left out. This is better than putting a placeholder character in its place, because ASCII characters are already handled by returning null. Tests should cover a name with an unmappable character, a single-byte result, and an ordinary Chinese name, whose initials must stay the same.